Several test classes each carry their own copy of a helper that taps a RecyclerView row with a down/up touch pair. The copies have drifted apart in where they press and what they take. We want one shared tap, and the search tests should use it, so that every test taps rows the same way.

SearchTest has a private static tap(RecyclerView, int). It takes the child at the given row, computes its centre from getX/getY plus half the width and height, and dispatches ACTION_DOWN and then ACTION_UP 50 ms apart. VideoListTest has a near copy that uses getLeft/getTop instead. VideoDetailsActivityTest's version takes a View and presses 5 px in from the corner. Keeping the copies local means they keep drifting. RunApp is already a shared test helper, so I'll add a public static tap there that keeps SearchTest's centre-of-row behaviour, and import it statically.

In SearchTest the private method goes, along with its SystemClock and MotionEvent imports. View stays because editText still uses it. Calls already pass (list, row), so call sites stay as they are. VideoDetailsActivityTest has to switch to passing an index instead of a view. The search tests that tap results should pass unchanged, and that shows the shared tap still hits the row.